ChatManager's public methods carry an unexplained "2" suffix, `init2()` and `isLoggedIn2()`. The same oddity shows up elsewhere, for example `CommonUtils.getNetworkType2`. Every caller has to use these awkward names, and the suffix wrongly suggests there is an older or alternate variant. The methods should have plain names, and every caller, including the tests, should keep the same behaviour.

Right now `ChatManager.isLoggedIn2()` just returns `EMChat.getInstance().isLoggedIn()`. `init2()` initialises EMChat, registers the connection listener, and logs in when a stored user exists. Nothing else in the class seems to use the bare names, and the "2" means nothing. I am renaming them to `isLoggedIn()` and `init()`. The class does not extend anything that declares those names, so there should be no accidental override. That is worth a quick check before I commit to it.

The rename has to be applied at every call site in one go, or the build breaks. In this fragment there are three checks. One is in `onClick`, which retries the chat login. One gates the VIP info request. One is the early return in `refreshMessages`. The others are in MessageHomeFragment, MainActivity, LoginActivity, RegisterActivity, BaseActivity, FineApplication's `init` call, and SettingTest. `CommonUtils.getNetworkType2` gets the same cleanup, so WebFragment moves with it. Behaviour does not change, so no new test is needed. The existing SettingTest assertions should still pass after logout and after disconnect, with `isLoggedIn()` false in both cases. A full compile will confirm that no stale reference is left behind.